CRL-based revocation checking takes the first CRL it can download from a certificate's distribution points and trusts it, without confirming that the CRL was issued and signed by that certificate's issuer. A wrong or unrelated CRL can then decide the revocation status. Non-HTTP distribution point URLs fail outright, and some LDAP directories publish the CRL under a different attribute name, so no CRL is found there. A revocation answer should come only from a CRL that really belongs to the certificate's issuer, fetched from whatever source the certificate names.

Today verifyCertificateCRLs loops over the distribution points and breaks on the first downloadCRL that returns anything. Nothing checks the CRL's issuer name or signature, so the status rests on an unchecked list. I want each candidate CRL to pass two checks. Its issuer principal must equal the certificate's issuer principal, and it must verify against the issuer's public key, which I get from CACertStore.getIssuerCertificate. If either check fails, I throw inside the existing try so the catch resets crl to null and the loop moves on to the next point. If the store has no issuer, no CRL is acceptable, so the CRL path now needs CACertStore just as OCSP does. The comment in the revocation test has to say that. To get the key, I probably rebuild the issuer certificate through a standard X.509 CertificateFactory, so verify works whichever provider created the stored object.

downloadCRL casts url.openConnection() to HttpURLConnection, which fails for any other scheme. Plain URLConnection is enough for the timeouts and the stream. Any HTTP-only call further down that method still needs a look.

In the LDAP path, a missing CRL_ATTRIBUTE currently raises "Can not download CRL". I fall back to CRL_ATTRIBUTE1, probably the alternate or binary form of the name, before giving up.

Tests should pin down that a CRL signed by a different key, or naming another issuer, is skipped, and that the good case still reports REVOCATION_STATUS_GOOD.